The local variable in DeviceUtils that holds the ANDROID_ID is named just "android", and that reads poorly. The same naming cleanup is happening across the app. This file should call the variable what it is, and its behavior must stay exactly the same.

In getAndroidId, the value read from Settings.Secure for ANDROID_ID goes into a local called "android". That value is checked against the one ANDROID_ID string treated as missing, and null becomes an empty string. fallbackId stores the result of getAndroidId in another local called "android" and passes it to storeUdid with the prefix plus "2" suffix. The name hides what the value is, so I rename both locals to androidId. Elsewhere I'm doing the same kind of cleanup: key instead of KEY, headers instead of map, phoneNumber instead of the misspelled phhoneNumber.

The rename is purely local, so no callers or signatures change. The special-value comparison, the null fallback, the "2" suffix and the try/catch all stay as they are. I only have to be careful to catch every use in both methods so nothing still refers to the old name. Existing tests, if any, should pass unchanged: a null id gives "", the special id gives "", and a normal id is passed through.